The pending-alert notification and the sub-LCD selection index are keyed off the `vibrationPending` setting. That setting has nothing to do with whether the device has a sub display. As a result, sub-LCD pending alerts and index handling switch on or off based on a vibration preference. They should instead follow whether the device actually supports a sub-LCD, so flip-phone behaviour is correct on real hardware.

Right now `UIController` raises `notifyPendingAlert()` after an incoming IPA or missed-call notification whenever `GlobalSettingsAgent.vibrationPending` is set and no emergency call is active. That flag is a vibration preference. The pending alert is really a sub-display feature, since the same gating feeds `SubLcdNotificationManager` indexes elsewhere. So a user who toggles vibration changes sub-LCD behaviour, and a sub-LCD device with vibration off never gets the alert. The fix is to gate on `GlobalSettingsAgent.subLcdSupported`. I keep the `!emergencyCallActive` guard exactly as it is so alerts stay held back during emergency calls.

This can't be done in one file only. The same pattern appears in `PocAlertShower`, the key receivers, `PttKeyHandler` and `MakeCallRunnable`, and they all need the same switch so the "index" field and display name stay consistent with the alert. The paths that paired vibrationPending with `!autoStartEnabled` really mean "flip closed on a sub-LCD phone", so they become subLcdSupported with `!flipOpen`. A test should check that, with subLcdSupported true and emergencyCallActive false, an IPA or missed call triggers notifyPendingAlert. It should also check that the outcome no longer changes with vibrationPending.